The language selection screen has misleading and misspelled local names. The grid layout managers for the primary and secondary language lists are called "staggered" even though they are plain three-column grids. The `setLanguage` parameter for the secondary language is spelled `seconaryLanguage`. Behaviour is correct, but the names make the code harder to read, search and review. The wanted outcome is that these names plainly say what the objects are and are spelled correctly, with no change to what the screen does.

Right now the activity builds a `GridLayoutManager` with a span count of 3 for each language list. It stores them in locals named `staggeredGridLayoutManager` and `secondaryStaggeredGridLayoutManager`. Nothing about them is staggered. A reader could reasonably assume a `StaggeredGridLayoutManager` was meant and go looking for uneven item heights. `setLanguage(int language, int seconaryLanguage)` carries a typo, and the misspelled name flows into `userInteractor.setLanguage`. A search for "secondaryLanguage" misses it.

I'll rename the locals to `languageLayoutManager` and `secondaryLanguageLayoutManager`, which match the adapters they sit beside. I'll fix the parameter to `secondaryLanguage`. I considered switching to an actual staggered manager so the names would be accurate, but that changes layout behaviour, and the goal is only clarity. Renaming is the smaller, behaviour-preserving move. All of these names are local variables or parameters, so no callers outside the method depend on them. The `setLanguage` signature's types and order stay the same, and the body still sets "EN" for `LanguageItem.ENGLISH_ID`, otherwise takes the else branch, then calls `LocaleManager.setLocale`, stores the choice and navigates to email sign-up.

The interactor's own parameter name in the interface or implementation may carry the same typo. That probably needs a look, along with any other places the misspelling shows up. Since nothing observable changes, no new test is really needed. An existing test that selects a language and checks that the interactor receives both ids should still pass, and that is what I'd rely on to confirm the rename left behaviour alone.